Tapping the dialer's sliding-menu button does nothing at all. It should open the account pane, the way users expect. Fast double taps and taps while the dialer is hidden should still be ignored. Right now the button is dead, and the pane can only be reached by sliding it open.

Right now SlidingMenuClickListener returns early on CommonUtils.isFastDoubleClick() or when the dialer is hidden. Otherwise, if the host activity is a SlidingBaseActivity, it calls isPaneOpen(). That call only reads the pane state, and its result is thrown away, so the click has no effect. SlidingBaseActivity already has closePane(), which wraps slidingPane.close(). I'm adding an openPane() next to it that wraps slidingPane.open(), and the listener calls that.

The activity's back and menu-key handling is wrong in the same way. Both branch on isSlideable() rather than isOpen(), and the menu key's other branch also just calls isPaneOpen(). I'm switching both to check isOpen(): back closes the pane only when it is open, and the menu key toggles between closePane() and openPane(). The two early-return guards and the instanceof check in the listener stay as they are, and I'm updating the class comment to match.

A test should check three things. A single tap with the dialer visible opens the pane. A fast double tap or a tap while hidden leaves it closed. Back with the pane open closes it without leaving the activity.